Several local variable names in the classify screens and the goods list no longer read well. In the inner classify adapter, a plain local uses the `m` prefix that marks fields (`mLoadService`), and the click handler builds a one-letter `i` intent. Related code elsewhere uses snake_case and `price` for a sort key. These locals should have clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In ClassifyInnerAdapter's bind method, I copy `holder.mLoadService` into a local named `mLoadService`. That name looks like a field and shadows the meaning of the holder's own field. The local then drives the three states: showSuccess when the sub-list exists, EmptyCallback when `isNotFirstArray` already has an entry for the position, and LoadingCallback otherwise. The item click listener creates an Intent for GoodsListActivity under the name `i`, puts `search_entry_tag`, `classId` and `search_title`, and starts it. Nothing is broken. The names just mislead a reader, especially the `m` prefix on a local.

I'm renaming the local to `loadService` and the intent to `intent`, and changing nothing else. I keep the local rather than calling `holder.mLoadService` at each use, because a rename is the smallest change. The order of the `isNotFirstArray` check and its put stays untouched, since the comment relies on it to keep the loading state on first bind. The intent is built inside an anonymous inner class, and the closure over the final `classifyBeanList` is unchanged.

The same sweep covers sibling code. The footer RecyclerViews in ClassifyFragment and DynamicClassifyFrag both become `footerRv`. The popup list in GoodsListActivity becomes `sortRv`. The `price` field there becomes `sortType`, because it also carries an empty value for composite order, and it still feeds the `sort_type` request parameter. There is no behaviour to test. A compile and a quick manual check of loading, empty and success states, item clicks and sort requests should confirm that nothing moved.